A comment in the tracking test refers to an internal tag, "(J45)". Readers of the test cannot make sense of that tag. The comment should explain on its own what is being asserted: the tracking card has its own place on screen and no part of it sits over the first stop's row.

In TrackingTest, the comment above the geometry check says that the tracking card must not overlap the first stop's row. It ends with "(J45)". Nothing in the test defines that label, so it only points the reader somewhere they cannot follow. The assertions that come after it carry the real meaning. They take the global visible rect of the first item in stops and the global visible rect of the card's container, found through crossLayout's grandparent, and compare them.

I plan to drop the parenthetical and keep the sentence, so the comment still describes what the rect checks pin down. I won't rewrite the sentence or touch the test logic, because the behaviour under test does not change. Since this only edits a comment, I don't need a new test. Similar tags probably appear in other comments across the project, and those will be cleaned up the same way.